The withdrawal screen builds its tabbed pager with its own pager adapter, while other tabbed screens such as extension money and coupon selection are moving to one shared adapter. I want the withdrawal screen on that same shared adapter. Then every tabbed screen builds its pages the same way, and one adapter is all there is to maintain.

WithdrawalActivity currently imports pager.TabPagerAdapter and passes it the fragment manager, the fragments list and the titles. Only after that does it call tabLayout.setupWithViewPager, because the tabs read their labels from the adapter. ExtensionMoneyActivity uses TitledPagerAdapter, and SelectCouponActivity also uses TabPagerAdapter. Both are being switched to pager.ActionPagerAdapter with the same three arguments. So the simplest consistent step is to make the same swap here: change the import and the constructor call, keep the argument order, and leave setAdapter before setupWithViewPager so the tabs still get their titles.

I probably shouldn't delete TabPagerAdapter myself until I've checked that nothing else still refers to it. I also need to confirm that ActionPagerAdapter returns the titles list from getPageTitle, as the old adapter did. A quick check should confirm that each tab label on the withdrawal screen matches its fragment, and that swiping changes the selected tab.